The view-binding classes, CustomersSegmentFragment_ViewBinding among them, look up their views through an unclear helper, caltarex.z2.c, and its short methods d and c. That makes the bindings hard to read and ties them to an odd dependency. They should use ButterKnife's own binding utilities, so they read like standard ButterKnife code and keep exactly the same lookups.

Right now the CustomersSegmentFragment_ViewBinding constructor fills obvirenEmptyStateContainer, obvirenEmptyStateDesc and obvirenEmptyStateTitle by calling c.d with the source view, a resource id, a "field '…'" description and the expected class. The bindings already implement butterknife.Unbinder, so the typed lookup should come from the same library. That means butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. I'm swapping the import and the calls. Each id, description string and class stays exactly as it is: LinearLayout for the container, TextView for the two text fields.

This is not a one-file change. The other _ViewBinding classes use the same helper. The untyped c.c lookup in CompanyViewHolder_ViewBinding maps to Utils.findRequiredView, and every c.d maps to findRequiredViewAsType. Afterwards I should grep for any remaining references to caltarex.z2.c and drop the dependency if none are left. I should also check that the project's ButterKnife version provides these Utils methods. A test should inflate the fragment layout and check that the three fields are bound with the right types. It should also check that a missing id still fails, with the field description in the message.